The paging adapter drifts out of sync with its data in a few ways. Calling updateData with a new list animates the change, but the adapter keeps showing the old items, so the list on screen and the data behind it disagree. Removing an item by position can remove a different entry from the full list, and after removals the next page skips items. An empty list can also show the wrong contents when paging is not active. The adapter should always show exactly what it was given and page through the full list without gaps or wrong deletions.

Right now updateData copies loadedItems into oldList, computes a DiffUtil result against newList and dispatches it, but never assigns newList to loadedItems. RecyclerView receives insert, remove and change events that describe a list the adapter does not hold, so later binds read stale data and positions can go out of range. The fix is to replace loadedItems with a copy of newList before dispatching. I copy it instead of keeping the caller's reference so that later edits by the caller cannot change the adapter's data without notifications.

removeItem calls loadedItems.remove(position) and itemsMutable.remove(position). This is only correct while loadedItems is an exact prefix of itemsMutable. Once updateData can set loadedItems to some other list, or the two lists otherwise stop matching, the same index can point at different objects. I take the object removed from loadedItems and remove that object from itemsMutable. That relies on equals. With duplicate equal items it removes the first match, which is acceptable. The existing bounds check stays as it is.

fetchData computes start as (curPage - 1) * pageSize. Every removal shrinks loadedItems and itemsMutable by one while curPage does not change, so the next page starts too far along and the items that moved down into the gap are never loaded. I clamp start to loadedItems.size() so paging continues from the number of items actually shown. The end is still capped at itemsMutable.size(). If nothing has been removed, the clamp has no effect. I update the comment on the start calculation to match.

Four places now dispatch a diff: the call after the view scale-out near line 240, removeItem, the page append, and updateData. I move that dispatch into one private method. Inside it, when pagination has not been set up and either the old list or the new list is empty, I call notifyDataSetChanged instead of running DiffUtil. A full rebind there is probably more reliable than a diff when the list goes to or from empty before any paging exists. This depends on isSetupPaginate being correct, so when search is cleared and setupPagination runs again, I set it from whether paginate is non-null. I still need to check that every other place that sets up or tears down paginate keeps this flag in step.

Tests should check the following. After updateData, getItemCount and the bound items match the new list. Removing an item removes the same object from the full list even when the two lists are ordered differently. After removing an item from a fully loaded page, the next page starts with the first item not yet shown, with no gap and no duplicate. Moving between an empty and a non-empty list with no pagination refreshes the whole list.